On the cat gang join-request screen, accepting or refusing an application can mark the wrong row. The result is applied to whatever row sits at the position clicked earlier. If the list refreshes or loads more before the server answers, a different applicant's row is shown as accepted or refused. The right applicant's row should be updated, or none if it is no longer listed. The empty-list message also reads "暂无关注" ("no follows") and should read "暂无申请" ("no applications").

Right now the click handler passes the adapter position to `mViewModel.applyCatGang`. When `applyCatGangStatus` reports success, the observer calls `catGangApplyAdapter.getItem(state.pos)`, sets its `status` (2 when `customExc` is 0, otherwise 1) and calls `setDataDif(state.pos, ...)`. The existing comment admits the list must not change in between, but nothing enforces that. A pull-to-refresh or a load-more during the request leaves `pos` pointing at another item. It could also point past the end of the list, which probably throws.

I don't want to change what the view model or its state carries, since `pos` is already threaded through and may be used elsewhere. So the activity keeps its own map from that position to the item clicked. It fills the map for both `tvAgree` and `tvRefuse` before the request or the confirm dialog starts. When the result arrives, it removes the entry for `state.pos` and finds the item again by identity (`===`) in `catGangApplyAdapter.data`. I use identity rather than equality because a refresh builds new objects. A reloaded list then just updates nothing, which is better than updating the wrong applicant. The diff update goes to the index it finds, and the row is skipped when the index is below 0. The entry is removed whether the call succeeds or fails, so failures don't leave stale items behind.

One edge case remains. For refuse, the entry is stored before the dialog opens, so cancelling the dialog leaves an entry behind. A later click on the same position overwrites it, so this is harmless. Two quick clicks on the same position before the first reply returns would share one key, and that is an accepted limit. A test should start an agree, replace the adapter data before the result is delivered, and check that no row is marked. A second test should insert an item ahead of the clicked one and check that the shifted item is the one marked. I'm also fixing the empty-list text to "暂无申请".